The phone-login background runnable keeps its click listener in a field called `view`, so every reach into the login screen reads `this.view.view`, and the success and failure callbacks read `parent.view.view`. That double "view" makes the code hard to follow: it looks as if a view holds a view, when one of them is really a listener. We want the field holding the listener to be named for what it is, so readers can tell the listener from the login view at a glance. Login behaviour, messages and screen handling must stay exactly as they are.

Right now `LoginRunnable` takes a `PhoneLoginClickListener` in its constructor and stores it in a field named `view`. Each use then goes through the listener's own `view` field to reach the `WeShopLoginView` helpers, which gives the activity, the phone and code inputs, and the UI handler. The same chain shows up inside the anonymous Runnable in the catch block, and in `LoginSuccessRunnable` and `LoginFailRunnable` through `this.parent.view.view`. Nothing here is broken. The trouble is that `view.view` hides which object is which.

I'll rename the field to `listener` and leave the listener's inner `view` alone, because that one really is the login view. Renaming the inner field would spread into `PhoneLoginClickListener` and whatever else reads it, and it wouldn't make things clearer. I'll keep the field final and package-visible, since the two callback classes read it through `parent`. Those two classes need their references updated in the same change or the build fails. The anonymous Runnable in the catch block reads the outer field unqualified, so it also has to point at `listener.view`. Anything else in the package that still reads `LoginRunnable.view` probably needs a look too. The same kind of naming cleanup is going into `RegSubmitListener` and `PersonalCenterUpdateTask`, so this fits a wider tidy-up.

No behaviour changes. The URL building, the `HttpClient.request` call, setting `MyApplication.currentUser` and `userId` on success, and the toast messages all stay as they are. A test should check that a successful response still shows the status message and finishes the activity, that a failed response still shows the status message, and that an exception still shows the `load_failed` toast while the screen stays open. Mostly this is about making sure everything compiles and still reaches the same login view through the renamed field.